SpamDatabase exposes a shared `instance` that nothing in the class ever sets, so every caller has to build and assign the database before using `spamDao()`. The spam database should instead be reachable from any caller, built on first use, with one shared instance per process.

Today SpamDatabase extends `w0.l`, an unclear base type, and holds a public static `instance` whose comment admits the class never assigns it. Any caller that touches `instance` before someone else has set it gets null. I'll base the class on androidx.room's RoomDatabase directly. I'll add a synchronized static accessor that takes a Context and builds the database with Room.databaseBuilder under the name "spam_database" when `instance` is still null. Synchronizing the method keeps two threads from each building a copy.

I'm keeping the public field, not making it private, because some callers still assign it themselves. The comment will say so. If a caller assigns it first, the accessor returns that object rather than building one. BlockNumberDatabase gets the same treatment, under its own database name. A test should confirm that repeated calls return the same object and that a preassigned instance is kept.